Several local names in the hall-of-fame screen are unclear or in Finnish, such as verTarkoitus, lukeeko and luke. The zero-padding helper also prepends an integer in parentheses where a character is meant. This makes the file hard to read and maintain. I want clear English names and an obvious string literal for padding, with no change in behaviour.

In fromStringToTableHOF the expected record version 1003 sits in a local called verTarkoitus. It is compared against the parsed field between lpos+1 and the next "|". The file-reading loop keeps each line in lukeeko, and the IOException handler binds it as luke. None of these say what they hold. I'll rename them to hofVersion, line and e. These are purely local renames, so nothing else in the project refers to them. The same kind of cleanup is going on in sibling classes like AnyList and UpdateSYS.

The padding helper does formatBuffer = (0) + formatBuffer. Because formatBuffer is a String, Java already concatenates, so the result is "0" plus the text. Writing "0" says that directly and does not change the output. The helper runs the length<3 check twice, so it still pads to at most three characters. Values already three or more long are left alone. Behaviour has to stay identical. The maxEntries cutoff still drops extra lines after they are read, and the empty catch still swallows read errors. A test should check that a version-1003 entry still parses, that another version is skipped, and that 5 formats as "005" and 42 as "042".